Dragging an attractor over a diagram that is not an active object class currently fails with a ClassCastException in the drop check. Instead, the drop should simply be refused there, the same way it already is when no node sits under the cursor.

In DroppedAttractor.checkDropOperation I cast dropTool.getViewer().getContainerElement() straight to ActiveObjectClass before passing it to ToolUtilities.findNode. The comment there admits the cast assumes the viewer shows an ActiveObjectClass. Any other container element makes the cast throw ClassCastException. Since this check runs on every drag-over, an exception here is far worse than a rejected drop. The method already has a refusal path: when attractable is null, event.detail becomes DND.DROP_NONE.

So I keep the result as AbstractContainerElement and call findNode only when it is an ActiveObjectClass, otherwise setting attractable to null. That routes the bad case into the existing refusal instead of adding a separate early return, and attractable never keeps a stale node from an earlier check. A null container also gives null, since instanceof fails. A test should drag over a non-ActiveObjectClass viewer and expect DROP_NONE with no exception, and confirm an ActiveObjectClass with a node under the cursor still accepts.